The navigation interface and its callers type the member barcode format with an unclear type named PCa. This hides the fact that it is ZXing's barcode format enum. Everything that passes or compares barcode formats should use the recognizable ZXing type, so the code reads and type-checks clearly.

Right now INavigationController declares showMemberBarcode(String memberId, PCa barcodeFormat). PCa is imported from an unnamed package, and its values such as PCa.QR_CODE are compared in sharing, loyalty and share-image code. BarcodeActivity serializes it into an intent extra and casts it back with getSerializableExtra. All of this behaves exactly like ZXing's BarcodeFormat, so I'll import com.google.zxing.BarcodeFormat and use it in the interface signature.

Only the interface changes in this file, but every implementer and caller has to change with it. That covers NavigationController, BarcodeActivity's starters and its onCreate cast, SharingService, LoyaltyMemberDetailsComponent, ShareImageViewModelImpl, and the view-model interfaces that hold a format property. Otherwise the override no longer matches. The serialized extra must round-trip as BarcodeFormat, or the cast fails. A test should check that the QR_CODE comparisons still select the square and QR layouts. It should also check that a format passed to showMemberBarcode reaches BarcodeActivity unchanged.